The gift wall popup is being reworked into a full-screen wish grid, and its list now lives under a different view id. The popup choice test still looks for the old list, so it breaks. The test should keep checking that tapping a gift reports the choice.

Right now the test builds a GiftWallWindows with two GiftBean items and registers choices::add through setClickListener. It then finds the RecyclerView by R.id.wall_rv, binds row 1 and clicks tv_gift. The reworked popup looks up its grid by R.id.wish_rv instead. So the lookup by wall_rv in the test probably returns null, or fails to compile if that id is gone from the layout. Either way, the test no longer exercises the adapter. The smallest fix is to point the test at wish_rv and leave the rest of the flow alone. That keeps the test about the click-through rule rather than about view naming.

Other parts of the rework still need a look. The class now keeps an IntOnclickListener field named itemClickListener. I have to confirm that setClickListener still exists and accepts choices::add, and that an item tap still forwards the position and dismisses the popup. Dismissal has changed: outside touches no longer close the window, and bg_v takes over from close_iv. The test should pin down that tapping row 1 records the choice for that row.